The "exit this flow" confirmation dialogs are inconsistent. Stock-transfer, account-upgrade, identity-authentication and signature screens should all use the same close-deposit style dialog. The US stock-transfer step 3 screen also still calls old names for its transfer items and its step-2 fragment, so it is out of step with the rest of the transfer flow.

Today the US step 3 fragment fills its adapter from `getTransferItems()` on `StockTransferManager`. Its back button replaces `fl_fragment` with `StockTransferStep2UsFragment`. Its exit dialog goes through `DialogHelper.showCloseConfirmDialog`. The other transfer screens use `TransferStep2USFragment` for US step 2 and are moving to `showCloseDepositDialog`. So this fragment should read `getItems()`, go back to `TransferStep2USFragment`, and open the same close-deposit dialog. The `finishActivity` callback stays unchanged, and confirming still ends the whole activity, not just this step. The email line and the `false` flag passed to `updateItems` also stay as they are.

I am changing the call sites rather than making `showCloseConfirmDialog` delegate to the new dialog. Some screens, such as `SignatureConfirmFragment2`, used `showConfirmDialog`, so one redirect would not cover every screen. I still need to check that `getItems()` returns the same list `getTransferItems()` did, and that `TransferStep2USFragment` expects the same manager state when it is recreated on back. A test should check three things on US step 3: back shows the US step-2 fragment, close opens the close-deposit dialog, and confirming that dialog finishes the activity.